The padding listener that keeps the search results grid clear of its header expects an AppConfig target in mode 0. The search results screen is what actually owns the header, the grid and the view factory. The listener should work against that screen directly, so that the grid's top padding keeps following the header's height when the header lays out.

Today PaddingLayoutListener handles two screens with a mode flag. In mode 0 it casts its target to AppConfig, stores the layout's bottom as headerHeight, and computes a top padding of the header view's height plus 6dp through viewFactory. It applies that padding to gridView only when paddingTop differs, because setPadding starts another layout pass that would call this listener again. The header, grid and factory belong to the search results screen, so I am moving mode 0 to SearchResultsScreen. On that type the fields are named header and grid. viewFactory and headerHeight keep the names the listener uses now, though I should confirm headerHeight exists there and is writable.

The listener still has its single class and the mode split, and mode 1 with CatalogFragment stays as it is. Only the mode-0 constructor and cast change type, so a mismatched pair still fails on the cast. FocusableLayoutHolder also casts to AppConfig today and FocusCallback holds one, and the holder reads the factory there as factory. Both have to move to SearchResultsScreen along with this, and any call sites that build the mode-0 listener need checking. A test should pin down that a header height of 120px plus 6dp at density 2 gives 132px of top padding, and that a second layout pass with no change leaves the padding alone.